When several include/exclude patterns are sent in one call to cgSendIncExcl, only the result of the last pattern is returned. An earlier failure is hidden whenever a later pattern succeeds. The caller should learn that a pattern failed, even when later patterns succeed.

Right now cgSendIncExcl walks the patterns and overwrites rc for each one. In the switch on rc, the default branch shows an alert box for a failure, but the loop keeps going. At the end the method returns whatever rc holds, so a failing pattern followed by a succeeding one looks like success to the caller. The comment above the return already admits this.

I want the first failure to stick. I'll add a separate failRc, starting at 0, and set it in the default branch only if it is still 0. Then I return failRc instead of rc. I keep rc as the per-pattern working value so the switch logic stays untouched. Returning the first failure rather than the last seems most useful, because it points at the earliest problem the user was alerted to.

There is one edge to check. Any non-zero rc that falls into a non-default case was returned before, but now the method returns 0 for it. The success cases are probably zero, but I still need to confirm that. Callers may also need a look to be sure they react to a non-zero result. A test should send a failing pattern followed by a good one and expect the failing rc. It should also check that an all-success run returns 0.